Several screens call dialogs on the shared dialog utility under names it does not have, for example a download dialog, a privacy agreement dialog, a notification prompt, a membership (VIP) offer, title-only confirm and tip dialogs, a photo tip and an address picker. Their listeners also use callback names the utility's listener interfaces don't declare. As a result those screens don't build or never get their callbacks. The utility should accept these names so the screens work unchanged. Separately, the guide dialog can outlive the screen that opened it and leak its window, so it should close when that screen is destroyed.

Right now every listener interface in DialogUtils declares exactly one spelling of each callback. OnSelectionListener has onFirstOptionClick and onSecondOptionClick. OnChoiceListener has onConfirm and onCancel. OnInputConfirmListener has onInputConfirmed. OnDialogActionListener has onButtonConfirmClick and onCancelClick. OnActionListener has onActionClick, and OnLineProgressListener has onProgressTrack. The screens I need to support implement other names: onConfirmClick and onProtocolClick, onConfirmClick and onCancelClick, onInputConfirm, onButtonCancelClick, onAction, and onDownloadStart. They also call show methods that don't exist here. The dialogs themselves are already built, just under other names.

I don't want to rename the existing callbacks, because every current caller would break. Instead I keep the name the dialog code invokes and turn it into a default method that forwards to the alternate spellings. Where one alternate is the natural single entry point, I make that one abstract: onConfirmClick and onProtocolClick, onInputConfirm, onDownloadStart. Where several spellings exist, each gets an empty default. OnDialogActionListener.onCancelClick forwards to onButtonCancelClick, onCancel and onConfirmClick. OnActionListener.onActionClick forwards to onAction and onConfirm. A screen that implements just one of these gets exactly that call, and the others do nothing. For the show methods, I add thin wrappers that delegate to what already exists. Examples are showDownloadDialog going to showProgressDialog and showPrivacyAgreementDialog going to showPrivacyDialog. showNotificationDialog and showVipDialog fill in fixed Chinese texts. The VIP dialog maps the confirm button to onConfirmClick and the "服务协议" button to onProtocolClick.

There is a compile-side cost I have to accept and check. OnSelectionListener, OnInputConfirmListener and OnLineProgressListener now have new abstract methods. Any existing implementation that overrides only the old name will stop compiling until it also implements the new one, so I need to go through the current implementers. Lambdas are affected too. OnLineProgressListener's single abstract method becomes onDownloadStart, so an existing lambda still works because onProgressTrack forwards to it. OnChoiceListener and OnActionListener end up with no abstract method at all, so any lambda passed for them no longer compiles. OnSelectionListener gets two abstract methods, so it can't take a lambda either. I need to search for such call sites. The new helper class wraps DialogUtils and uses anonymous classes and method references onto its own single-method interfaces, which fits with this.

There is also an odd cancel path: a screen implementing more than one of the cancel spellings on OnDialogActionListener would be called several times for one tap. Routing cancel into onConfirmClick is the spelling some screens probably use, but I should confirm that no screen also treats onConfirmClick as a real confirmation.

For the leak, I add attach(LifecycleOwner), which registers a LifecycleEventObserver that dismisses the dialog field on ON_DESTROY, but only if the dialog is non-null and showing. DialogUtils appears to be a shared instance with a single dialog field. So destroying one owner could dismiss a dialog that a different screen opened in the meantime. I should look at how that field is assigned. Calling attach twice on the same owner just registers two observers, and the second dismiss is skipped because isShowing is false by then. The observer is never removed, which is acceptable since the owner is already gone.

A test should pin a few things. Each default forwards to its alternate: onFirstOptionClick to onConfirmClick, onCancel to onCancelClick, onInputConfirmed to onInputConfirm, and onProgressTrack to onDownloadStart. A listener implementing only onButtonCancelClick receives exactly one call when cancel fires. showVipDialog routes its confirm and cancel buttons to onConfirmClick and onProtocolClick. attach dismisses a showing dialog on ON_DESTROY and does nothing on other events or when no dialog is showing.